Every request made through HttpClientUtil, as seen in the HttpSample screen, leaves a worker thread running HttpClientUtil code after the reply has arrived and onFinish has fired. Separately, when nothing is listening at api.host, the failure is reported through onTimeout, as though the server had been slow. Each request should leave no such thread behind once its reply is in, and a refused connection should be reported through onException, so callers can distinguish an unreachable server from a slow one.

The current test, toastsTimeoutWithNothingListeningAtApiHost, expects the "onTimeout" toast when api.host points at a free port with nothing bound to it. A refused connection fails almost at once, so reporting it as a timeout is misleading. Probably HttpClientUtil turns any failure, or the lack of a reply, into onTimeout instead of passing the real exception to onException. I plan to rename the test to toastsExceptionWithNothingListeningAtApiHost and assert that "onException" is shown. Once "onFinish" appears, the outcome is settled, so the assertion needs no extra waiting.

The other problem is harder to see. After a successful reply, a thread still seems to be running HttpClientUtil code. It is probably a timeout guard that sleeps out its full period, or a reader that never gets closed. It is not enough for onFinish to fire. HttpClientUtil itself still needs a look to find which thread lingers and to stop it when the reply arrives.

I will test this from the outside. Before building the activity, I take a snapshot from Thread.getAllStackTraces. I serve stubs/sample-data/data.json from an ApiServer on a free port and wait for "onFinish". Then I count new threads whose stack trace mentions HttpClientUtil's class name. A worker may need a moment to unwind, so I poll up to 50 times, 100 ms apart, and then assert that the count is zero. The stack-trace match is loose, but it does not depend on how the worker is named or built. The server is stopped in a finally block.